The edit-mode code in GameScreen keeps casting `editorWidget` to `TextInputItem2` to set `inputType`, call `applyLayout`, and call `reset`. The casts make it harder to read and hide the widget's real type. The widget should be used directly, with editing behaviour unchanged.

Today, entering edit mode picks keyboardMode 3 when `editTarget.inputType` is 3, and 4 otherwise. It copies the same value onto the widget through a `TextInputItem2` cast. It then sets `deferred`, lays the widget out through another cast, and paints it. `exitEditMode` resets the widget through a third cast. `deferred` and `paintContent` already work without a cast, so only the `TextInputItem2`-specific members need one. The widget is only ever used as a `TextInputItem2`, so repeating the downcast at each use is noise. It would also turn a wrong assignment into a runtime `ClassCastException` at these call sites, not a compile error.

I'll drop the casts and call `inputType`, `applyLayout` and `reset` directly. For that to compile, the `editorWidget` field has to be declared as `TextInputItem2`. I still need to check that declaration and every place that assigns it, so nothing stores a different subtype. A test should confirm that entering edit mode still gives inputType 3 for numeric targets and 4 otherwise, and that exiting still resets the widget and re-lays out `editTarget`.